Some local variables and parameters in WechatLogin have names that don't say what they hold. The split session pieces are called `tem`, and the FailRunnable constructor takes a callback under the name `wechatLogin`. Rename them so the code reads clearly, without changing behavior.

In WechatLogin, the session id from SessionUtil is split on ";" into an array named `tem`. The loop then looks for an element containing "logged_status" and breaks, and the comment notes the result is not used. `parts` says what the array holds. The FailRunnable constructor takes a WechatLoginCallback under the parameter name `wechatLogin`. That suggests it is a login object when it is really the callback. Naming it `callback` matches the field `this.callback` it is assigned to.

This is purely a rename, so I am not touching the scan loop's odd no-op behavior. Changing that would be a separate decision. Both renames are local: a constructor's parameter names are not part of how callers invoke it, so code constructing FailRunnable should not need updates. I'll do the same kind of clarifying renames in the other files I'm tidying. No new test is needed. Existing login behavior, including failure callbacks delivering `msg`, should stay identical and the build should compile cleanly.